Screens that handle app bus events through an onEventMainThread method only get those events if each one registers itself, and several do not, so they miss updates. Subscribed screens with such a handler should receive bus events while started and stop receiving them once stopped. Separately, the slide transition breaks when its animator resource is a lone ObjectAnimator instead of a set. Both forms should animate.

Today onStart in ScreenFragment only calls the fragment-start hook, and onStop only calls the stop hook, so bus registration is left to each screen. I want the base class to register in onStart when isSubscribed holds and the class exposes an onEventMainThread method. It should also skip registration if the fragment is already registered. It should unregister in onStop when registered. The method check matters because greenrobot's EventBus probably refuses to register an object with no event handlers. The isRegistered guard matters because registering twice probably throws too. javaClass.methods sees only public methods, which fits Kotlin's default visibility. The onStop unregister will also undo any registration a subclass made itself, so subclasses that register on their own need a look for double or early unregistering. A test should post an event to a subscribed screen with a handler and check it arrives while started and not after stop. It should also check that a screen without a handler is never registered.

loadSlideAnimator casts the inflated animator straight to AnimatorSet and takes its first child, so a resource holding a bare ObjectAnimator fails that cast. I will use the first child when the result is a set and otherwise the animator itself, then overwrite its float range. Either way I return what was inflated. A test should cover both resource forms and check the from and to values.